Several methods in FilterGroup store a computed value in a local variable and then return that variable on the next line. Examples are getStringDate and the method that decides whether the group is active right now. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, with behaviour left exactly as it is.

In getStringDate, the code builds a SimpleDateFormat with the pattern "dd.MM.yyyy", formats new Date(mSchedule) into a local named result, and returns it. The active-check method computes isActiveByTimeRightNow() && getIsActivated() && isActiveToday(MyUtil.getCurrentDay()) into a boolean r and returns r. Neither local is used anywhere else, so each is pure indirection. The same pattern shows up in other classes, such as BrowserPreferences.getFragment and the loaders in UsageRestrictionListFragment and PanicProfilesFragment, so I'm handling those the same way.

Inlining keeps the order of evaluation and the short-circuit behaviour of the && chain. MyUtil.getCurrentDay is still called only when the first two checks pass. The formatter is still created on each call, so there is no new shared state. I'm leaving the explanatory comment above the return in place. Date formatting and the active/inactive result should stay identical.